Several views pass the bare number 2 to setImportantForAccessibility to hide decorative or redundant children from screen readers. In ConnectorConfigurePage these are the save button's loading indicator and a field row's label and red asterisk. The code only makes sense when a comment explains the number, and some comments now just repeat the mapping. Each call should say what it means on its face, with comments that explain why a view is hidden rather than what the number means. Behaviour for TalkBack users must not change.

In ConnectorConfigurePage I find three calls of setImportantForAccessibility(2). One is on the dots QWLoadingIndicator beside the save button. Another is on the field label TextView, and the last is on the "*" TextView that marks required fields. The value 2 is Android's IMPORTANT_FOR_ACCESSIBILITY_NO, so it is correct. But a reader has to know that or trust the comment above the loading indicator. That comment spends half its length saying "2 is IMPORTANT_FOR_ACCESSIBILITY_NO".

I'll use the named constant View.IMPORTANT_FOR_ACCESSIBILITY_NO at all three sites. View is already referenced in the file for View.GONE, so no import is needed. I'll cut the loading indicator comment down to the reason: the save button carries the spoken state. The label comment already explains the why, so it can stay as it is. The constant has the same int value, so the runtime behaviour is identical. The required row still speaks the connector_field_accessibility_required description, and its children stay silent.

The same pattern shows up in other views, such as SettingsChoiceMenu, ChatSessionStatusView, QNListActionItemView and QWChatRemoteActionHeaderView. CheckableButtonHelper uses both 1 and 2, so I'll update those too, using IMPORTANT_FOR_ACCESSIBILITY_YES for 1. Some comments there, like "Mode 2 excludes…" and "2 marks the view…", still need a look so they don't refer to a number that no longer appears. I'll leave the setLayerType(1, …) calls alone for now; they are a separate cleanup. No new test is needed beyond checking that getImportantForAccessibility() on these children still returns IMPORTANT_FOR_ACCESSIBILITY_NO.